Registration fails or sends a broken request when a user's email, password or organization name contains characters such as &, < or >. For example, a password with an ampersand or an organization like "Smith & Sons" corrupts the XML payload. These fields need to reach the server intact, whatever characters the user types, so that the account is registered with exactly the values entered.

Right now the registration handler builds UserRegString by concatenating raw field values into XML elements. It then escapes the whole string for transport by replacing "<" with &#60; and ">" with &#62;. A user-typed & is never touched. So a password like "a&b" lands as a bare ampersand inside the XML, and a "<" inside a value becomes indistinguishable from markup once the server decodes the outer layer. The fix has two parts. First I encode the free-text values email, password and organization with TextUtils.htmlEncode before they go into their elements, so each value is well-formed inner XML. Second I make the outer pass also escape & as &#38;, and that replacement has to run first, otherwise it would mangle the &#60;/&#62; entities it just produced.

Encoding the values separately, rather than relying on the outer pass alone, keeps the two layers distinct. After the server undoes the transport escaping, it still sees entity-encoded values. firstName, lastName and the device and country values stay unencoded here, and they probably deserve a look too. A test should register with &, <, > and quotes in each of the three fields and check that the server stores them verbatim.